The ad code in the song launcher and player screens, and their tests, refer to the ads SDK through short, unclear names such as f2.a_2, ads.AdFailure and callback methods n, k and p. Nobody can tell which SDK type or event is meant. The code should use the SDK's real classes and callback names so it can be read and maintained.

At present MainActivity holds its interstitial as an f2.a_2. MainActivityAdCallback extends androidx.activity.result.c_2 and overrides n, k and p. From the bodies, n runs when the ad fails to show and clears the ad. k runs on dismissal: it clears the ad, calls loadInterstitialAd and resets adCounter. p does nothing. The MainActivity test uses the same opaque types: it stores the held ad as f2.a_2 and drives the failure path by calling n(new ads.AdFailure()).

I am moving the activities and callbacks onto the SDK's own InterstitialAd, FullScreenContentCallback, AdError, AdRequest.Builder, InterstitialAd.load and MobileAds.initialize. The test must then use InterstitialAd for the held ad and call onAdFailedToShowFullScreenContent with an AdError. I keep its assertions exactly as they are. A click at the threshold shows the ad, clears it, starts the next load and resets the count, and a failure to show drops the ad. That way the test confirms the behaviour did not change.

MediaActivityTest needs the same callback-name update. I should probably check that a plain new AdError() can be built in the unit-test environment.